When the search keyword changes in the profession search tab, the old results stay on screen until the new reply arrives. A reply for an earlier keyword that comes back late can also land in the list and mix with or replace the results for the current keyword. Switching keywords should empty the visible list at once, and only replies for the keyword now in the box should reach it. The college search tab has the same problem and needs the same fix.

Right now setKeyword stores the keyword, clears beans, resets page to 1 and asks the presenter for the first page. The adapter is never notified after the clear, so the RecyclerView keeps drawing the old rows until the next getSearch reply calls notifyDataSetChanged. The presenter is also built once in createPresenter with the fragment itself as its view. Any reply, including a slow one for a keyword the user has already moved past, goes straight into getSearch and is appended to beans.

The first part is simple: notify the adapter right after clearing. For stale replies I want each request tied to the keyword it was made for. A small inner ISearch.View can remember its keyword and forward getSearch only while TextUtils.equals(asked, keyword) still holds. setKeyword then builds a fresh SearchPresenter around one of these. That stops old replies without any changes to the presenter or the network layer. createPresenter gets one built with a null keyword, so it answers while no keyword has been set, because TextUtils.equals treats two nulls as equal. Tips always pass through, since an error message is still worth showing. loading stays a no-op, which I still need to check against what the fragment does with loading today.

SearchCollegeFragment has the same structure and gets the same treatment. A test should show that after a keyword change the list is empty at once, even when the new request fails, and that a late reply for an earlier keyword never adds rows.